The menu bottom sheet keeps observing the user repository after it closes, so closed menus pile up as leaked listeners. Separately, the in-app web page opened from the menu's "Website" link should survive a rotation and still show the same page.

Today MenuBottomSheetFragment registers itself with userRepository.addObserver(this) but never unregisters. Every time the menu opens and closes, another dead fragment stays attached to the repository and keeps getting user updates. The fix is to call deleteObserver(this) in onDestroy, which matches the scope of the registration. I could unregister when the view goes away instead, but the registration isn't tied to the view, so onDestroy is the right counterpart. I'm also aware that the web page opened from the "Website" item needs to keep its URL across a configuration change. That probably lives in the hosting dialog or fragment, which I still need to check.

In MainShellTest I'll record App.userRepository.countObservers() before opening the menu and assert the count is the same once "Website" has closed it. Robolectric's WebView doesn't record history on its own, so I'll push the loaded URL into the history. Then I recreate the host, wait for the WebView to come back, and assert that its url still points at web/site.